If the user pauses a voice recording and then taps submit, the recording is passed to the form without first being ended properly. The native recorder is left unstopped and unreleased, so the file may be incomplete. Submitting from pause should finalize the recording first.

In Recorder's submit branch, the code closes the view and calls fragment?.submitVoice with filePath and time / 10 as whole seconds. Nothing there ends the MediaRecorder. The pause toggle on currentTime puts recording into a paused state, and submitting from there leaves mRecorder live. So the form receives a path to a file that has probably not been finalized, and the recorder resource leaks. The fix is to call resolveStopRecord() after closeView() and before handing the path over. I need to check that resolveStopRecord copes with a paused recorder as well as a running one, and that calling it twice causes no trouble if closeView also touches the recorder.

The test should pin down that the recorder is really ended. In BaseSubmitFragmentTest I start a recording, keep a ShadowMediaRecorder on recorder.mRecorder, and tap currentTime to pause. Then I set time to 100 and tap submitBtn. I assert that f.voicePath equals recorder.filePath and that the shadow's state is STATE_RELEASED. That checks the recorder ends up released once submit is tapped, not merely that a path gets passed along.